The server event subscriber registers against the mod id written out as a literal "parkour" string. This duplicates the single source of truth for the id. If the id ever changes, event registration can silently stop matching the mod. It should follow the mod's one declared id.

Today the class that handles server-side ticking, join handling and fall-damage reductions is annotated with EventBusSubscriber(modid = "parkour"). The literal has to agree with the id the mod actually declares. Nothing ties the two together, so a rename or typo would leave the subscriber bound to the wrong mod without any compile error. ParkourMod already exposes a MOD_ID constant, so I'll import net.valreren.parkour.ParkourMod and point the annotation at ParkourMod.MOD_ID. A compile-time constant is allowed in an annotation attribute, so this works where a runtime lookup would not.

The same hard-coded namespace appears elsewhere and gets the same treatment in this pass: packet ids, the attachment DeferredRegister and the dash attribute modifier id. Behaviour shouldn't change as long as MOD_ID equals "parkour", which I should confirm. A quick in-game check that ticking and fall-damage reduction still fire is probably enough to confirm the subscriber is still registered.